The shops bottom sheet has no back control, so a user who opens it can only swipe it away. It should offer a back arrow that the dialog code can reach the same way it reaches the search field and the address list. Binding must still fail with the existing "Missing required view with ID" error when the layout lacks a required view.

BottomSheetShopsBinding holds a LinearLayout root plus addressesTitle, recyclerAddresses and search. In bind, each child is looked up with ViewBindings.findChildViewById. A missing one breaks out of the missingId block, and the code throws a NullPointerException naming the resource. I'll add a non-null ImageView field, back. It goes into the private constructor and is assigned there. Bind looks it up by R.id.back and bails out the same way when it is absent. The layout needs an ImageView with the id back, and ShopsBottomSheetDialog still has to be checked so it hooks up a click handler.

I'm putting the lookup just before the constructor call, so the root is still cast to LinearLayout only after every child is found. A root of another type still throws ClassCastException rather than the missing-view error. The comment above says "all three children", which will be out of date with four, so I should correct its wording. A test should check two cases. Binding a layout that has all four views fills back. A layout without back throws the NullPointerException naming that id.